Generator menus never close by themselves. If a player opens a generator's screen and the block is then broken, or the player walks well away from it, the menu stays open and the upgrade slots remain usable. That is inconsistent with how container blocks normally behave, and it leaves the player interacting with a generator that no longer exists or is out of reach. The menu should close once its generator is gone or the player has moved too far from it, for every generator variant.

The generator menus probably report themselves as always valid, so the server never kicks the player out. In the existing test, a menu opened on a placed generator keeps accepting an upgrade into slot 0 and passes it through to the host's slot handler. Nothing checks that the block still stands at POS or that the player is within reach. Vanilla container menus do this in their validity check, using the block position and a maximum distance. The generator menus need the same, probably by keeping a level-access handle built from the generator's position and comparing it against the expected generator block. The distance limit should follow the usual vanilla reach rule, not a number I pick myself.

Checking only whether a block entity is present would miss the case where the player walks away. Checking only distance would miss the case where the block breaks. The standard still-valid helper covers both. Every variant needs this, including the basic random generator, the tier-5 one and the nether one. Whichever menu classes or shared base they use must all be updated, and I still need to look at how each one is constructed.

For the test, I want a helper that places a generator, puts the player a given number of blocks south of it and opens the screen. The test should show that at 3 blocks the menu survives a tick and that breaking the block closes both the menu and the screen after the next tick. Moving the player to 9 blocks away from a nether generator must also close its menu.